Network requests across the app, including both requests on the splash screen, set their retry policy with bare numbers for the retry count and backoff multiplier. Readers cannot tell what those numbers mean or that they match the library's standard behaviour. The calls should state their intent clearly and consistently everywhere.

In the splash screen, the JsonObjectRequest and the later StringRequest both build a DefaultRetryPolicy with a 50000 ms timeout, a retry count of 1 and a multiplier of 1.0f. Watch_activity, Login_Activity, Singup_Activity, Earn_Money, History, Payment_List and Withdrow repeat the same pattern. Withdrow also passes a raw 1 as the HTTP method, explained only by a comment. These literals do not say whether they are deliberate tuning or just the defaults copied in.

I'll use the policy's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT constants instead of a project-level constants class. That ties the meaning to Volley and avoids a second definition that could drift from it. In Withdrow I'll switch the method to Request.Method.POST and drop the comment. The timeout stays 50000 (or 5000 * 10 in Withdrow), since that is app-specific. One thing to check: I believe the library defaults equal 1 and 1.0f, but I need to confirm that in the Volley version in use. If they differ, retry behaviour changes. A test can pin this down by asserting that each request's policy reports a 50000 ms timeout and the library's default backoff multiplier.